The quiz screens' view-binding classes, including the teacher's quiz detail screen, look up and cast their views through `Utils` helpers with unclear single-letter names (`b` and `c`). Other lines in the same classes use the descriptive `findRequiredView`. The mix is confusing to maintain and may not match the binding library the project builds against. These screens need to bind their views through the library's standard, descriptively named helpers. The teacher detail screen must then bind reliably. A missing or wrongly typed view must fail with a clear message that names the field.

Right now the teacher quiz detail binding constructor assigns `viewPager`, `recyclerView`, `tv_totalQues` and `tv_marks` through `Utils.b(source, id, description, type)`. It assigns `ivLeft`, `btn_submit` and `ivRight` through `Utils.c(view, id, description, type)`, each time on the view that `Utils.findRequiredView` has just returned. Going by the argument shapes, `b` does a find-and-cast on the source and `c` casts a view that has already been found. What these single-letter names really resolve to is unclear. They sit beside the descriptive `findRequiredView` in the same class, so the file mixes two naming schemes. Probably only the descriptive one matches the ButterKnife `Utils` the project compiles against. I still need to check that.

My fix is to name the standard helpers directly. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c`. The arguments stay the same: source or view, id, the quoted field description, and the target class. That way the error text stays the same, for example "field 'ivLeft'". I am not adding a local wrapper named `b`/`c` or collapsing the find-and-cast into one call for the clickable views. The code already separates finding (which also keeps `ivLeftView`, `btnSubmitView`, `ivRightView` for listener wiring) from casting. Keeping that split means the click listeners and the `DebouncingOnClickListener` wiring for `onLeftClick`, `onSubmitClick` and `onRightClick` stay the same.

The same pattern appears in the group-wise quiz binding and its duplicate. There `viewPager` is a `NoSwipeViewPager`, and `ivLeft`, `btnSaveNext`, `ivSkip` and `endTestBtn` are cast to `Button`. Those classes need the same rename so the project is consistent. I have to keep each screen's target type as it is. `ivLeft` is an `ImageView` in the teacher detail screen but a `Button` in the group-wise screen, and swapping them would throw at bind time. I should also search the remaining binding classes for `Utils.b` or `Utils.c` left behind.

A test should inflate `activity_quiz_detail_teacher`, bind `QuizDetailTeacherActivity`, and assert that all seven fields are non-null with the expected types. It should also check that clicking `ivLeft`, `btn_submit` and `ivRight` calls the matching handler once, even for a quick repeated tap. Finally, binding against a layout that lacks one of these ids, or has the wrong widget type, should throw an exception whose message includes the quoted field description.